When a game table is broken while money is riding on it, only bettors who are online get their stakes back. Anyone who has logged off loses the stake when the bets are cleared. This happens at the roulette table, the lottery and the bookmaker's stand. A bettor who is offline should be owed the stake instead and paid when they are next seen, exactly once. The game-block tests should cover this case too.

Today each game's `refundAll` walks its open bets, looks the bettor up with `level.getPlayerByUUID`, and credits the wallet only if the lookup returns someone. Then it clears the bets and calls `owed.payWhereSeen`. A bettor who is offline gets nothing in that loop. Their entry is cleared with the rest, and since no ledger entry was made, `payWhereSeen` has nothing to pay them later. The roulette table, the lottery and the bookmaker all share this pattern. The fix in each is an else branch that adds the stake to the `owed` ledger. That ledger already exists for winnings owed to absent players, so I'm not inventing a second mechanism. The lottery also needs `setChanged()` at the end of its refund so the new ledger entry persists.

In this test class I'm adding a roulette case. It places a 200 red bet, removes the player from the player list, and calls `refundAll`. It then asserts that `owedTo` reports 200 for that UUID. Next it puts the player back and refunds again, and checks the wallet is back to exactly 10_000. That pins down two things: the stake is credited once, and the second `payWhereSeen` pass clears the debt without paying it twice. The second call runs with no bets left, so it only exercises the ledger payout. I also update the class comment to mention the owed ledger.